The class picker in the class fragment still uses names from a spell picker. The fields that hold the search results are named after spells, and so are the method that opens the multi-choice dialog, the dialog variable, and a doc comment. Yet the code deals only with character classes: it searches classes, looks up class hit dice and adds class levels. This makes the fragment confusing to read and maintain. I want these names to speak of classes throughout. Behaviour must not change at all: same dialog, same search, same level and hit-point handling.

The fragment keeps three parallel arrays filled from `database.searchClasses(filter)` when the add button is used. Per the inline comment, index 0 of the result holds names, index 1 ids, and index 2 selected flags. They are then read by a method that builds an AlertDialog with `setMultiChoiceItems`. On OK it walks the checked entries and asks `database.getClassHitDie` for each id, falling back to 4 if that throws. It adds a level row with the full hit die when `nextLevel` is 1, and otherwise with a random roll from 1 to the hit die. All of this is class logic, but the arrays are called `spellNames`, `spellSelected` and `spellIds`, the method is `showSpellPicker`, and the dialog local is `spelldialog`. The names probably survive from copying a spell picker. They mislead anyone reading the fragment.

I plan a pure rename. The fields become `classNames`, `classSelected` and `classIds`, the method becomes `showClassPicker`, and the local becomes `classDialog`. The doc comment on the arrays should name the new method too. I considered doing more, such as merging the three arrays into one small holder type or pulling the hit-die fallback out. But that would mix a behaviour-neutral cleanup with structural change. The task asks for clarity without any change in behaviour, so I keep to names. The assignment order from `returnedList` stays exactly as it is: names from 0, selected from 2, ids from 1. I must not swap indices while renaming.

Every reference has to move together. That covers the field declarations, the `setMultiChoiceItems` call, the null check and loop bound in the OK handler, both `addClassLevel` calls, the hit-die lookup, and the search handler that assigns the arrays. The same handler tests `classNames.length == 0` to fall back to adding the typed filter with id "-1" and 1 hit point, and otherwise calls the picker. `showClassPicker` is private, so no outside caller should break. Still, I will search the project for any leftover `spell` identifiers in this fragment, for example in reflection or resources, to be sure. The string resource `R.string.pickitem` and the "OK" label stay the same.

Edge cases are unchanged by this work. If the search returns empty arrays, the picker is never shown. If `getClassHitDie` throws, 4 is still used. The existing comment notes that `nextInt` needs a positive hit die. A zero or negative value from the database would still throw there, and renaming does nothing about that.

A test is mostly a compile-and-behaviour check. With a stubbed database returning two classes, checking one and pressing OK should add exactly one row with that class's name and id. At level 1 the hit points should equal the hit die. At a later level they should fall between 1 and the hit die. An empty search should add the typed text with id "-1" and hit points "1". These results should match what the current code produces.